Cancelling the protocol engine does not reliably stop it. A connection attempt scheduled on the main looper can still open a GATT connection after cancel, and cancel reports the ERROR state while the GATT handle is still open. When a command resend fails during timeout handling, the engine still claims to be writing a command. Connection failures are also logged with a mapped message id instead of the status the stack reported. After a cancel or a failed resend, the engine should stay quiet and truthful, and logs should show the status that was received.

The connect path posts a delayed Runnable on the main Looper that calls connectGatt unconditionally, so a cancel that lands inside that delay is ignored and a fresh _bluetoothGatt gets created after the engine is supposed to be dead. cancel() sets _isCancelled, which keeps isRunning false from then on. So the cheapest guard is an isRunning check at the top of the Runnable, not tracking and removing the posted callback. In cancel itself, switchEngineState(EngineState.ERROR) and cancelPendingSequencerTimeOut run before the GATT is disconnected and closed. Anything that reacts to the ERROR transition probably still sees a live _bluetoothGatt. I want the teardown (disconnectGatt, closeGattSafely, nulling the field) done first, then the state switch and the timeout cancellation.

In the timeout handler, the missing-response retry and the RETRYING_WRITE_COMMAND case both call sendNextCommandChunk or resendNextCommandChunk and then switch to WRITING_COMMAND no matter what. If the write did not go out, the engine reports a write in progress that will never complete. I gate the state switch on the boolean those methods return. I still need to confirm that both return a boolean meaning "write issued", and that their failure path already moves the engine to a sensible state. Otherwise skipping the switch leaves it stuck in the timeout state.

In initiateConnectRetry, logConnectionError currently receives reportedError, which is a string resource id, or the adapter-disabled id when the adapter is off. Logging the raw status is more useful for diagnosis. reportedError stays what gets reported onward.

Tests should pin four things. A cancel during the connect delay results in no connectGatt call. cancel closes the GATT before the ERROR state is observed. A false return from either send path leaves the state unchanged. The logged value equals the status passed in.